The payment tasks subclass the async task base raw: they take Object[] and return Object, and each names its background method differently. Wrong argument types surface only as ClassCastException at runtime. Each task should declare its request and result types so the compiler checks them.

ChannelOrderTask extends AsyncPayTask raw and overrides doWork(Object[]), then casts requestObj[0] to ChannelOrderRequest inside sendRequest. As the class comment says, passing anything else fails only when the cast runs. Its siblings are messier still. Some override runInBackground, fetch or doInBackground24, others extend BaseTask with doRequest, and the HTTP calls go through HttpHelper or HttpManager. I'm parameterizing this task as AsyncPayTask<ChannelOrderRequest, Void, BaseResponse> and making doWork(ChannelOrderRequest...) return BaseResponse. Callers then get a compile error for a wrong argument.

I keep the return type as BaseResponse, not the narrower ChannelOrderResponse, probably so existing result listeners don't change. The request goes through HttpClient.getInstance().request with the same context, URL and params. The cast on requestObj[0] should now be redundant. Whether sendRequest's signature lines up with the varargs needs a check. Callers that now pass mismatched types also need a look. A test should execute the task with a ChannelOrderRequest and confirm it gets a ChannelOrderResponse back.